On the party-fee payment screen, picking a different member type leaves the displayed sum as it was. The amount only updates after the user edits the base field again. Selecting a member type should refresh the sum for that type right away, so the user never pays or sees a stale amount.

In onActivityResult, the REQUEST_CODE_PLACE branch reads the returned placeBean into mPlaceBean and writes its name to mMemberTypeTextView. It never asks for a new sum. The comment there says so outright: the sum refreshes only on the next edit of the base field. Until then the screen pairs the new member type with the old amount. The fix is to call getTab1DangFeiPaySum() right after the text is set, inside the mPlaceBean != null check. That way a cancelled or empty selection triggers no request. I will also reword the comment so it matches the new behaviour.

I still need to look at getTab1DangFeiPaySum to see how it behaves if the base field is empty or invalid when the type changes. It probably validates its input or sends the request with whatever it has. A test should check that choosing a member type fires exactly one sum request and updates the amount. It should also check that a null placeBean or null data leaves everything unchanged.